The SDK writes its logs through two parallel logging helpers in the util package. The heartbeat and anti-addiction manager, the crash handler, the SDK config reader, the reporting managers, the JSON parsers, the file helpers and some requests all use the second one, while other code uses the main one. This makes logging uneven: two places to configure, two tag schemes, two APIs for contributors to choose between. Every SDK component should log through the one main logging helper, so tags, levels and output are controlled in one place. Runtime behaviour must not change.

Right now the heartbeat manager gets its log tag from LogUtil2.makeLogTag("FCMManager") and sends all its debug and warning output through LogUtil2.d and LogUtil2.w. This covers start/stop, each loop of the heartbeat thread, the queryRecharge success and error callbacks, checkLogin, checkPay, checkFcmInfo, showFcmAlert and the two verification callbacks. The same pattern shows up in CrashHandler, SdkConfigs, OnlineTimeReportManager, OpenIdReportManager, FileUtils, VoidRequest2 and the parser classes (FlagParser, UserDataParser, TxBalanceParser, PayResultParser, NoticeParser, AuthInfoParser, PayListParser, ContentParser). Each one builds a static TAG with LogUtil2.makeLogTag; of these, only FileUtils also logs through LogUtil2.

The problem is not a crash. There are two logging entry points doing the same job. Any change to log gating, tag prefixing or a release-build switch has to be made twice, and it is easy to miss one. I want LogUtil to be the only helper these classes call. The usage is very regular: makeLogTag with either a literal string or a fully qualified class name, d(tag, msg), w(tag, msg), and w(tag, msg, throwable) in stop() and in FileUtils.writeFile. So the move is a mechanical swap of the import and the receiver class. The strings, conditions and control flow in FcmManager stay as they are, including the empty LogUtil.d(TAG, "") call in checkFcmInfo.

I could instead make LogUtil2 a thin delegate to LogUtil and leave the callers alone. That would leave the duplicate API visible and still invite new code to pick the wrong one. Pointing every caller at LogUtil directly removes that choice. What happens to LogUtil2 itself, whether it is deleted or kept for outside callers, I will decide after a project-wide search. This set of files is not the whole list, so more callers still need checking.

The main thing to verify is that LogUtil really offers the same signatures: makeLogTag(String), d(String, String), w(String, String) and w(String, String, Throwable). If any of these is missing or has different parameter types, the build will fail, which at least makes it easy to see. A quieter risk is that LogUtil.makeLogTag builds tags differently, for example with a different prefix or length cap. Tags such as the ones from the parsers, which pass getName() and so a full package path, could then come out different or be cut short. The level gating could also differ, so messages that showed before might be hidden, or the other way round. I need to read both implementations side by side before I switch.

FileUtils has no import to change. It probably sits in the same util package as the logging helpers, so only its call sites need editing. Anything in other packages needs the import line changed as well. The heartbeat thread, the stopped flag and the thread-identity check in run() are not part of this work and should stay as they are.

For testing, the build is the main check, plus a search confirming no LogUtil2 references are left in the touched modules. Beyond that, I would run a short check that TAG values from makeLogTag for a literal name and for a class name match what they were before. I would also check that w with a throwable still logs the stack trace, so the error output from FcmManager.stop and FileUtils.writeFile is not lost.